In the quick-seat member list, the seat frame's dimming is driven by a method named `setPending`, which describes the join state rather than what the frame actually does visually. The frame's API should describe its visual effect, so that other screens can reuse it without the name implying join semantics.

Right now `QuickSeatAdapter` calls `holder.frame.setPending(...)` in all three branches. For the creator it passes `getJoinState() != 1`. For a joined member it passes false, and for a not-yet-joined member it passes true. The frame only dims or overlays its content. "Pending" ties that effect to one meaning, the member not having joined, and that fits poorly wherever the frame is masked for some other reason. I'm renaming the method on the frame view to `setMasked` and keeping its boolean contract and visual behaviour as they are.

This adapter only needs the calls renamed. The arguments stay exactly as they are, so the creator, joined and not-joined cases render as before, and so does the badge visibility logic. The frame class itself has to change too. Any other callers or layout attributes that use the old name probably need the same update, so I'll search for `setPending` before removing it. A quick test should check that a not-joined member's frame is masked, a joined member's is not, and a creator's frame is masked only while their join state isn't 1.